The print-layout content classes still save and restore their settings through the old XML binding API. That API is being replaced by the settings XML helper. These classes, including the shooting-day-number content, need to move to the new API so the old binding package can be retired. Saved print layouts must keep the same on-disk format and still load.

Right now CContentShootingDayNumber builds a "ShootingDayNumber" element and hands it to XmlBinder.save. On restore it creates a fresh instance and calls XmlBinder.restore on it. The comment ties that element name to the dispatch in CContent.restoreFromXmlElement, so the name has to stay as it is. I'm doing the same swap in the sibling content classes: limiter, custom text, shooting time, line break, shooting day, category and column. Where a class declares persisted fields, its @XmlField annotations become @SettingKey with the same key strings. This class has none.

The simplest path is a straight one-for-one replacement of the import and the two static calls. That assumes SettingsXmlHelper.save and restore take an element and an object the way XmlBinder does, which I still need to confirm. I'm not writing a compatibility shim because every caller is being moved anyway. A round-trip test should save a layout, restore it, and read back an older file, checking that the element names and keys come out unchanged.